The ranking list screen has two related bugs. First, the rank kind a ranking list fragment is created with is lost when the system recreates the fragment, such as after process death or some configuration changes. The screen then comes back showing the wrong ranking. Second, switching between period tabs (day, week, month, super) or between ranking kinds does not stop the request that is still loading. A stale response can then arrive after the user has moved on and overwrite the list. Both the rank kind and the active request should follow what the user actually selected.

Right now `newInstance` stores `rankKind` only in a plain field on the new fragment. The comment already admits the problem. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so `rankKind` falls back to 0. The fragment then loads whatever ranking 0 means instead of the one the host asked for.

The cancellation code has the opposite kind of bug. In every tab branch of the click handler, and in the kind-switching method near the bottom, the guard reads `rankRequest != null && rankRequest.isStopped()` before calling `cancel()`. That means cancel only runs on a request that has already stopped, where it does nothing. A request still in flight is never cancelled, and its callback can land after the new request and overwrite the list. The condition is simply inverted; it should be `!rankRequest.isStopped()`. There is also a separate branch that sets `currentKind = 6`, which never cancels at all; the comment there calls this out as a difference from the other branches. I want all the branches to behave the same way, so that one gets the same guarded cancel before `resetActivityTheme()`.

For the rank kind, the standard fix is to put the value into an arguments Bundle inside `newInstance` under a key, and keep setting the field so existing callers see no difference. The Bundle then has to be read back. I'll do that in `onCreate`, before `super.onCreate(arg0)`, with `args.getInt("rankKind", rankKind)`. The fallback matters: if the arguments are null or lack the key, the field keeps its current value instead of being forced to 0. `onSaveInstanceState` would be another place to keep it, but arguments are the usual home for construction parameters and survive recreation without extra code. Whether `onCreate` is early enough still needs a look. If some code reads `rankKind` before `onCreate`, for example in `onAttach`, it would need the same lookup; I expect it is only used when loading or building views, which come later.

Edge cases to keep in mind: `cancel()` on an already-stopped request was a no-op before, so flipping the guard cannot hurt the finished case. The null check stays in place. If cancelling fires an error or empty callback that hides `waitPopup` or clears the list, the request that follows should redraw it. Still, I should check what the request's cancel path calls back into, probably via the rank observer. I'll also update the three comments that described the old behaviour, so they don't contradict the code.

Nothing outside this file should need to change, since `newInstance(int)` keeps its signature. Any caller that builds the fragment with the constructor directly would still miss the Bundle. That is worth a quick search, but it falls outside this fix.

Tests should pin down three things. First, a fragment built with `newInstance(k)` and then recreated (for example with a FragmentScenario recreate) still has `rankKind == k`. Second, clicking a different period tab while a request is running calls `cancel()` on it, and clicking when the request has stopped does not. Third, the branch that switches to kind 6 now cancels a running request just like the others.